Switching background music leaves the previous MediaPlayer allocated and never released. Shutting sound down drops the player and the SoundPool without freeing them, and every sound-effect file descriptor opened during loading stays open. Native audio resources should be freed as soon as they are no longer used.

Today playBGM assigns a new MediaPlayer to GameResorce.mediaPlayer and simply overwrites the old reference. The previous player keeps its native decoder and may keep playing until it is garbage-collected. destroySound nulls the player and sp without calling release. The SE loader opens an AssetFileDescriptor for each se file and never closes it. I release the existing player before creating the new one in playBGM, and I release both the player and sp in destroySound. Both calls need null checks, because the first play and a destroy with nothing loaded must not crash. After sp.load I close the afd; SoundPool has already taken what it needs from the descriptor.

The test should pin down that the player held during the title screen reaches ShadowMediaPlayer.State.END once a new game changes the music. I keep release out of stop-style paths, so a player is only released when it is being replaced or torn down.